The domain variable classes report conversion failures by writing bare numbers into the environment's LastError: 1, 4 and 6 in the bit type, and 0x0003, 0x0004 and 0x0000 in the date type. Readers have to look up what each number means, and nothing ties the classes to one shared meaning. I want every error code to be named in one place. Callers must still see exactly the same values as before.

In DomainBit, both setValue overloads, the String one and the DomainString one, follow the same rules. An empty or null input sets LastError to 4 and clears the bits. Input longer than num_bits sets 6 but still stores the value. Any character other than '0' or '1' sets 1 and resets, which overrides the 6. DomainInteger, DomainFloat, DomainCode and DomainDate use the same numbers for the same situations. Date also uses 3 for a failed parse and 0 for success. Because the literals are repeated across classes, one class could drift from the others and nobody would notice. The comments in DomainBit also have to spell out what 4 or 6 means.

I will use named constants on DomainEnvironment: ERROR_EMPTYSTR, ERROR_TOOBIG, ERROR_ASCCONV, ERROR_DATECONV and ERROR_NONE. The error-code space belongs to the environment, not to a single type, so a local enum or per-class constants would split it again. The constants must be ints with the same values, because LastError.setValue and any caller comparing against raw numbers still depend on them. I am changing every class together so no literals are left behind, though other callers of LastError probably need a grep. Tests should check that each constant keeps its old value. They should also check that over-length bad input in DomainBit still ends with the conversion error rather than the too-big one.